The AppComponent class is littered with "// part X" and "// end X" marker comments (svc, inride, side, home, fin, comm, call, map). Several of these bracket nothing at all, and none of them carry meaning for readers. They add noise and make the injection methods harder to scan. Please remove them and leave the class tidy, without changing any behaviour.

AppComponent groups its inject methods between paired marker comments such as "// part svc" … "// end svc" and "// part comm" … "// end comm". The side, home and fin pairs enclose nothing. The others only wrap methods like the CabServiceTypePresenter, SecondDestinationController, SupportMainInteractor, CallPickerInteractor and MainPresenter injections, which are already self-describing. Nothing in this class reads these markers. Whether any external tooling or script relies on them is something I still need to check across the project before dropping them. If nothing does, they are dead weight.

I'm deleting the markers and the empty pairs outright. Renaming them or turning them into doc headers would just move the noise around. The KDoc on the MainPresenter injection is an actual explanation, so it stays. I'll keep a single blank line between methods so the spacing stays consistent after the comments go. The work is comment-only: no method bodies, providers or field assignments change, so the injection wiring stays exactly as it is. There is no new behaviour for a test to cover. The check is that the project still compiles and the existing injection paths behave the same. If other components use the same marker convention, I'll clean them up in the same way.